Every network callback decides whether a request succeeded by comparing the response code with a bare literal 1. The meaning of that number is unclear at each call site, and it is repeated across many activities, presenters and adapters. We want one named, shared definition of "request success" that all these checks use. Behaviour should stay the same.

In SelectMajorActivity, the major-list callback treats `parentEntity.getCode() == 1` as success. On success it calls parseData when the list is non-empty. Any other code shows the server's msg as a toast. The same hard-coded 1 appears in CategoryPlanPresenter, CoursePlanDetailPresenter, CollectionActivity, MineNoteActivity, VideoInfoNotesAdapter and others. Nothing names what 1 means. If the backend ever changed its success code, every site would need a hand search. I'm putting a success constant in the shared Constants class under com.elvavex.zrlpa.common, importing it here, and comparing against it. I'm not adding a helper method on the response entity. The entity types differ across screens, and a plain constant keeps each call site's existing structure untouched.

The constant must equal 1 exactly, so nothing changes at runtime. The 14004 login check stays a literal for now and is out of scope. The other callers switch in the same pass. Any remaining `== 1` comparisons across the project probably still need a look. A test should pin the constant's value to 1, and confirm that a code-1 response still reaches parseData while other codes still toast msg.